The appdata purge task only keeps the expired records from the last file it examines, so cleanExpiredEntities misses stale records belonging to every earlier file. It also builds a bad path when external storage has no cache directory. Expired records from all files should be cleaned, and the purge should still work without external storage.

Right now the loop over installFiles sets this.expiredEntities = entries on each pass. The comment beside it admits the result: only the expired records from the final file reach cleanExpiredEntities, and the ones found for earlier files are dropped. I'll create a fresh ArrayList once, before the loop starts, and addAll each file's entries into it. Starting it there also clears anything left from an earlier run of the task, so records don't pile up across runs. The other option would be to clean each file's records inside the loop, but that would change when cleanExpiredEntities runs. Collecting everything first keeps the current order. An empty installFiles should give an empty list, not a stale or null one.

The second problem is in the purge path. When getExternalCacheDir() returns null, the parent path given to new File(...) is null, so "appdata" ends up resolved with no real parent directory. I'll fall back to context.getCacheDir() instead. A test should cover two cases: expired records from several files are all passed to cleanExpiredEntities, and a null external cache dir still resolves to an appdata folder under the internal cache.